String comparisons in the XMP and XML model code pass bare numeric modes such as (short) 5 and (short) 4 to StringUtil helpers. Readers cannot tell which comparison each call performs. These calls should name their comparison mode so the intended case handling is clear and harder to get wrong.

In PackageList, the package lookup passes the literal (short) 5 to StringUtil.compareOptionsEquals when matching a package's namespace URI. The comment above that call says "comparison mode 5", which tells a reader nothing about case handling. The same literal shows up in XmpHeader, XmpAttributes, XmpMetadata and XmpHeaderParserImpl, and XmlNameComparer.sameName uses (short) 4. I read 5 as OrdinalIgnoreCase and 4 as Ordinal. That reading should be confirmed against how StringUtil interprets the value before anything changes.

My plan is to use the StringComparison enum from com.aspose.email.ms.System in every one of these calls. I prefer this to a local constant in each class because it gives one shared name and matches the .NET-style API. Each file needs the import. StringUtil's overloads must accept the enum, either directly or through a conversion. If they do, behaviour stays the same. A test should check that PackageList finds a package whose URI differs only in letter case, and that XmlNameComparer.sameName still treats names that differ in case as different.